MapUtils and JsonPath have piled up many aliases that do the same thing. There are getMapList next to getList, parseMap, parseJson and toMap next to fromJson, several JSON writers, three highlight variants, dp2px and toPx, styleTabs, and on JsonPath about a dozen path, value and string aliases. Callers pick whichever name they find first, so the code reads inconsistently and every helper is harder to maintain. Each operation should have one name only, and every caller in the app should use that name. Behaviour must stay the same.

Almost every extra public method in MapUtils just delegates. getMapList and getNumberList return getList(key, map). parseMap, parseJson and toMap call fromJson. gson() returns the same GSON as the accessor above it. toJsonString, mapToJson and listToJson all call GSON.toJson, as toJson does. highlightText, formatHighlight and createHighlightSpan forward to highlight. dp2px and toPx forward to dpToPx, and styleTabs calls adjustTabs. JsonPath has the same pattern: from and wrap call of, and get, at, read, select, query and pathOrDefault call path. There is also queryByField, plus a set of value and string accessors that differ only in name.

Since the wrappers add nothing, I can delete them and repoint callers without changing behaviour. I need to choose which name survives for each operation. getList is generic over T, so a call site that assigns the result to List<Map<String, Object>> still compiles, and getMapList can go. For parsing I keep fromJson, and for writing I keep toJson.

highlight currently takes String[], and highlightText was the only varargs form. I will change highlight to String... so varargs callers still compile and array callers are unaffected. For colours I want the name that states the fallback. I will rename parseColor to parseColorOrDefault and drop the old wrapper of that name. That way callers of parseColorOrDefault keep working, but any caller of parseColor has to be updated. In JsonPath, get is shorter than path and already the common alias, so I will rename path to get and update the class comment's example. getValue becomes value. The nested-key form queryByField(field, key) turns into get(field, key).

Some wrappers change types on the way through. getNumberList returned List<Number>, and getList is generic, so callers still get whatever type they assign to. Raw-Map callers such as TutorialDetailActivity passing (Map) result.body still compile with getList. There is one edge case: the spot that chains getList("levels", practice).size() never assigns the result, so T is inferred as Object. size() still works there.

The removed JsonPath accessors asString(String) and getString(String) both forward to asStringOr, so callers should switch to that. I still need to check that no caller of the bare asString relies on the overload in a way that breaks. I also need to search the project for every removed name: getMapList, getNumberList, parseMap, parseJson, toMap, gson(), toJsonString, mapToJson, listToJson, highlightText, formatHighlight, createHighlightSpan, parseColor, dp2px, toPx, styleTabs, and all the JsonPath aliases. That covers the activities and the login fragment, plus probably more files.

Since nothing should change at runtime, tests should confirm the survivors behave as the old aliases did. fromJson should give the same map parseMap did, and its existing checks before parsing should keep working. getList on a non-list value should give null. highlight should still work with varargs and with an explicit array. parseColorOrDefault should return the default for empty or malformed input. JsonPath.of(...).get("level", "progress", 0).asInt() should walk the path as before and return 0 when the path is missing.